`FileDownloader.downloadFile` is written with single-letter types and operator calls whose meaning is unclear, and its subscriber parameter has an unclear type. Nobody can tell which thread does the request, which writes the file, or where the result arrives. I want it expressed plainly: the request and file write stay off the main thread, and the result reaches a standard RxJava `Subscriber` on the Android main thread.

Right now `downloadFile` takes a subscriber typed as `h` and builds its chain from imports like `rx.b.f` and calls like `.b(rx.f.a.b())`, `.c(...)`, `.a(rx.f.a.a())` and `.a(rx.a.b.a.a())`. I can make out the overall shape: a conversion from `ResponseBody` to `InputStream`, a step that writes the stream to `file` inside a try block, and a final hand-off to the subscriber. What I can't read reliably is which scheduler each step runs on. That matters because the write is blocking I/O. Delivering results on the wrong thread would either freeze the UI or touch views off the main thread.

I'll rewrite the chain with the named RxJava 1 and RxAndroid API and won't try to interpret the unclear names. The request subscribes and unsubscribes on `Schedulers.io()`. `map` with a `Func1` turns the body into `byteStream()`. The chain then observes on `Schedulers.computation()`, and the file write sits in a `doOnNext` `Action1` so the stream still flows on to the subscriber. It finally observes on `AndroidSchedulers.mainThread()` and calls `subscribe(subscriber)`. The parameter becomes `rx.Subscriber`, so every caller that passes the old type probably needs updating. The build file needs checking to confirm the RxAndroid dependency is present. A test should pin down three things: the file is fully written before `onNext` arrives, the write never runs on the main thread, and `onNext`, `onError` and `onCompleted` all reach the subscriber on the main looper.